The crawl-URL handler no longer matches the crawl-URL API it claims to implement. Its overriding methods use names that the interface and its callers do not recognize, so the class no longer fits its contract. Callers ask the API to count, query, crawl, remove, remove by ids, reset status, update the cache and gather statistics, and none of those calls reach this class. It also still calls base-service, statistic and queue methods under names those services no longer offer. The handler should satisfy the current API and work against the current services, and every operation should behave exactly as it does today.

Every public method in SiteCrawlUrlHandler carries @Override, but the names are clearUrlCache, clearCrawlUrlTable, removeSiteUrlsTask, deleteUrls, resetUrls, fetchUrl, listUrlsJson and countUrls. The service layer that calls CrawlUrlApi2 uses api.count, api.query, api.statistic, api.updateCache, api.remove, api.removeByIds, api.resetStatus and a crawl call. So the annotations point at methods the interface probably no longer declares, and the class cannot satisfy it. The bodies also call older collaborator names: baseService.findById, getStatisticService().addCount, and getTaskService().getTaskQueue().addRemoveTask.

I'm renaming each method to its interface counterpart. clearUrlCache becomes updateCache, clearCrawlUrlTable becomes statistic, removeSiteUrlsTask becomes remove, deleteUrls becomes removeByIds, resetUrls becomes resetStatus, fetchUrl becomes crawl, listUrlsJson becomes query, and countUrls becomes count. I could keep the old names and add thin forwarding methods, but that leaves two names for every operation on a final class that exists only to implement this interface. Renaming keeps the interface as the single contract and lets @Override keep checking it.

The collaborator calls move to the names the neighbouring code already uses. CrawlUrlManager fetches by id through findDetachedById, and CrawlUrlCleaner records counts through recordStatistic. CrawlUrlCleaner also queues a CRAWL_URL statistic reset through getSubscriberRegistry().getStatisticResetQueue().requestStatisticReset. In statistic I pass that call the same arguments addRemoveTask received: the site id, the Crawler_CrawlUrlTable class name, StatisticType.CRAWL_URL.name(), siteId.toString() and 0. The work stays queued rather than done inline.

The detached lookup needs care. removeByIds passes the fetched row straight to baseService.delete, so I still need to check that delete accepts a detached instance and does not silently do nothing. resetStatus sets status 0 and clears digests, errors and update history on the fetched object. I must confirm the code that writes it back persists a detached entity, or the reset is lost. The counting rule in removeByIds stays as it is. Only rows that were found and deleted add to count, so ids already gone leave the statistic alone, and an empty id array records zero. updateCache keeps only logging and returning true. query still returns null, not an empty array, when nothing matches. count still reads the statistic when no filter is given.

Other code changes with this. CrawlUrlCleaner moves from removeCrawlUrlBatch and clearCrawlUrls to removeData and onEnd, which probably match the DataRemove contract. remove builds a CrawlUrlCleaner and a RemoveDataMessage, so that pairing needs a look to be sure the batch path is still wired. Any other implementation of CrawlUrlApi2 and any direct caller of the old handler names probably needs the same renames. I'll check the API factory that hands out this handler as well.

A test should call each operation through a CrawlUrlApi2 reference, not the concrete class, so a drifting name fails at compile time. For removeByIds, seed some ids, leave others missing, and assert that the statistic drops only by the number actually deleted. For statistic, assert that one reset request is queued with the CRAWL_URL type, the site id string as remark, and 0, and that no rows are deleted directly. resetStatus should leave a stored row at status 0 with its digests and errors cleared. query should return null for a filter that matches nothing.